StudentDetailObserver and the other LiveData callbacks implement an interface with an unclear name and override a method called OooO00o. Nobody can tell what they are for, and they don't fit the standard lifecycle API. They should be plain androidx.lifecycle observers whose callback reads as onChanged.

Right now StudentDetailObserver implements Oooo0o.OooOOo.o0Oo0oo and overrides OooO00o(Object). It casts the value to StudentUiModel and writes the store name into secondField and the course name into field on the fragment's FieldFormBinding. The behaviour is fine. The problem is the contract: the interface name says nothing, so a reader can't see that this is a LiveData observer. I'll implement androidx.lifecycle.Observer directly and rename the override to onChanged, leaving the body untouched. I'm not wrapping or aliasing the odd interface, because that would keep two names for one idea.

The same swap has to happen across the other observers in the project. These include AvatarUpdateObserver, TitleTextObserver, PurchaseSuccessCallback, LiveTeacherEventObserver and SalesFilterAction, and some of them need their import changed. The places that register these observers probably need a look so they pass them to observe() as a Observer. The raw Object parameter stays, so the casts behave as before. A test should feed a StudentUiModel through onChanged and check that both text fields are set.